QuestionnaireApiFactory and its sibling factories depend on the project-local Provider2 and Provider7 interfaces. They should instead use the standard Dagger factory and javax.inject provider types, so they plug into Dagger-wired components without local adapter interfaces.

Right now QuestionnaireApiFactory implements Provider2<QuestionnaireApi>. It takes a Provider7<Processor4> in both the constructor and the static create, and keeps it in a public field. Going by the class comment, each get pulls a Processor4 and wraps it in a new QuestionnaireApi with no caching. Provider2 and Provider7 seem to duplicate Dagger's Factory and javax.inject.Provider. The StoreSourceFactory override comment labels get as unnamed.Provider7. So I will switch the declared types to dagger.internal.Factory and javax.inject.Provider and add the imports, leaving the get behaviour alone.

I could wrap the existing Provider7 instances in adapters instead. That would only add indirection, so I am retyping directly. The same swap is needed in the sibling factories (FactoryProvider5, Factory6, Ck2Factory, XsrFactory and the rest) and in StoreSourceFactory. Every caller of create that still passes a Provider7 probably needs updating too, which I still have to check. A test should confirm that create accepts a javax.inject.Provider and that each get returns a fresh QuestionnaireApi.